The main screen tests only check one case: a subscription that has ended opens the expired screen after a reload. Nothing checks that a reload offers the limited deal to someone who has already bought something when that option is turned on. I want both cases covered in one flow so regressions in reload show up.

Right now `anEndedSubscriptionOpensTheExpiredScreen` builds its `ContentValues` inline. It marks product 121 as bought with `time_end_mc` of 1000, invalidates that id in `CacheUtils`, calls `reloadContent`, and then looks for `SubscriptionExpiredFragment`. To cover the limited deal I need the same steps for another product with a different end time. Copying that block again would repeat the status value, the update and the cache invalidation. So I'll move those steps into a small private static helper that takes the product id and the end time. I'm keeping the cache invalidation inside it so a test can't forget it and read stale data.

I'm extending this test and renaming it rather than adding a separate one. Running both steps in order also checks that a later reload still opens the expired screen after the limited one was shown. The test turns on the `show_subscription_use_bouhgts` preference with the spelling the app reads, even though the name is odd. It marks 1002 as bought with an end time of 0, which probably means it has no end, then reloads, idles, and expects `LimitedFragment`. Next it ends subscription 121 and expects `SubscriptionExpiredFragment`. The preference has to be committed before the reload, or the reload won't see it.